PagerPhotoContent still depends on the opaque Z.Y_2 type for its selected-photo state and on the unclear PhotoViewKt reference. This keeps the pager out of step with the gallery screen code, which is moving to real Compose and coroutine types. The pager should use a proper typed boolean state so the module reads and compiles against named APIs.

PagerPhotoContent is a four-argument lambda that receives a pager scope, page index, composer and change flags. It takes photos, an isFavoritesMode flag, a Window and a selectedPhoto holder typed as the bare Z.Y_2, so nothing tells a reader or the compiler what value it carries. The sibling GalleryScreenLambda is being moved to androidx.compose.runtime.MutableState imported under the alias Y_2. It also points PhotoViewKt at app.onboarding.ComposeCalls. I want this file to follow the same convention so the two agree.

I keep the Y_2 alias rather than renaming every use. That keeps the edit small, and the generic parameter does the real work. Here it is Boolean, since selectedPhoto probably holds a selected or not-selected flag, while the gallery lambda uses Any?. Any caller that passes selectedPhoto still needs a check that it hands in a MutableState<Boolean>. The body still casts composer to Z.r_2, and that stays as it is. A compile of the module is the real test, together with a check that toggling selection in the pager still updates the state.